The handler that opens the brewing editor carries some clutter. It declares final copies of the ingredient, base and result stacks solely so the menu-provider lambda can capture them. It gives the ingredient a default of ItemStack.EMPTY that every branch overwrites. It also names a plain Potion value "potionHolder", which is misleading because the value is not a Holder. This makes the code harder to read and maintain. The goal is a cleaner handler whose names fit the values and that has no redundant variables, while the editor opens with exactly the same items in the same slots.

Right now the handler builds a POTION result stack from the payload's potionId. It looks up a Potion from BuiltInRegistries.POTION and stores it in a variable called potionHolder, then wraps it with wrapAsHolder only when it is non-null. It builds an AWKWARD base stack and picks an ingredient by matching substrings of the id path, falling back to NETHER_WART. It then copies all three into finalIngredient, finalBase and finalResult before opening a SimpleMenuProvider whose lambda fills container slots 0 through 6.

The final copies are unnecessary. Java lets a lambda capture any local that is effectively final. resultStack and baseStack are assigned once and then only modified through set. ingredientItem is assigned twice because of its ItemStack.EMPTY initializer. If I drop that initializer, the if/else chain assigns it exactly once on every path, since it ends in an unconditional else. That makes it definitely assigned and effectively final, so the lambda can capture it directly. Removing the initializer is therefore what allows the alias to go. I also rename potionHolder to potion, because the Holder is only produced by wrapAsHolder.

Behaviour must stay the same. Slot 0 gets the ingredient, slot 1 the base, slots 2 and 3 copies of the base, slot 4 the result, and slots 5 and 6 copies of the result. The originals still go into slots 1 and 4 without copying, exactly as today. I'll apply the same kind of tidying elsewhere: itemstack1 becomes slotStack in CustomBrewingMenu's quick-move, and the temporary menu variables in IGCMRegistrar get inlined into the instanceof checks. A test should open the editor for a few potion ids, for example a poison id and one that hits the default branch, and check the ingredient and the slot contents.